MainCanvas holds the application object in a field called `game`, even though it is an `AppSettings` instance that is passed in as `midlet`. The key handlers keep the result of `getGameAction` in a snake_case local called `game_key`. Both names mislead. There is no game object, and the local holds a game action, not a key code. The names also clash with the Java camelCase style used elsewhere. The names should say what the values are, so that the input routing and screen drawing read clearly. Behaviour must not change.

MainCanvas stores the `AppSettings` it receives in its constructor in a private field named `game`. Everything else in the class reaches the two screens through that field. `drawPrimary` and `drawSecondary` check `game.primaryScreen` and `game.secondaryScreen` for null. Each then draws either straight to the given Graphics or into `bufferGraphics`, depending on `AppSettings.useBuffer`. The three key handlers route to the same screens through the same field. The constructor parameter is already called `midlet`, so the assignment `this.game = midlet` is itself a hint that the field name is the odd one out.

The second naming problem sits inside the press, repeat and release handlers. Each declares `int game_key = 0` and fills it from `getGameAction(keyCode)` inside a try block that swallows exceptions. If `keyCode` is 13, the handler forces it to `FIRE`. It then passes the value as the second argument to `overlay.pressKey`/`releaseKey` or to a screen's `pressKey`/`repeatKey`/`releaseKey`. The value is a MIDP game action, not a key. The first argument is the key code: raw for the overlay, and passed through `TextUtil.mapKey` for the screens. Calling the second one `game_key` invites confusion between the two, and the underscore breaks the camelCase used everywhere else in the class.

I'll rename the field to `midlet`, matching the constructor parameter, and the local to `gameAction`, matching the method that produces it. An alternative the code suggests is `settings` or `app` for the field. But `midlet` is what callers already pass in, so it is the least surprising choice. I'm leaving the type name `AppSettings` alone. Renaming it would ripple through static references like `AppSettings.useBuffer` and `AppSettings.swapKeys`, which is a separate concern. I'm also keeping the three near-identical try/catch blocks as they are rather than pulling them into a helper. This is a naming pass, and restructuring would make it harder to confirm that nothing moved.

The edge cases are about not changing behaviour by accident. The constructor assignment must become `this.midlet = midlet`. A bare `midlet = midlet` would silently assign the parameter to itself and leave the field null, which would surface later as a NullPointerException in drawing or input. The mode-1 branch must keep sending the left and right soft keys to the secondary screen when `AppSettings.swapKeys == 0`, and everything else to the primary screen. Mode 2 keeps going to the secondary screen. The keyCode-13-to-FIRE override and the empty catch have to stay in all three handlers. The overlay must still get the raw `keyCode` while it is visible.

Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for any `.game` access through reflection-free paths, or comments naming it, to be sure. Other renames of this kind are going on in parallel, for example `exists2` becoming `exists` in FileSystemBrowser. Those have their own callers to update, but none of that touches MainCanvas.

There is no new logic to test, so a test should pin down that routing is unchanged. It should build the canvas with an `AppSettings` whose screens are stubs. In mode 1 with `swapKeys` 0, a press of `TextUtil.leftSoftKey` should reach the secondary stub and any other key the primary stub. A key code of 13 should arrive with the `FIRE` action. In mode 2, everything should go to the secondary screen. The test should also check that the visible overlay receives the unmapped key code. One more check should confirm that drawing returns early when the relevant screen is null, which also catches a wrongly wired constructor field.